The permission dialog in PermissionAsKDialog calls into the PermissionX library through names that are unclear and do not match the library's public API, such as o0ooOoO and ooOooo00. It should use the library's real, readable entry points so the permission request flow is understandable and keeps building against the real library.

Right now requestPermissionFor builds its request object with com.permissionx.guolindev.o0ooOoO(this). It passes the permission list to a method also called o0ooOoO and starts the request with ooOooo00, whose callback receives allStatus, grantedList and deniedList. Nobody can tell from these names what each call does. They also probably won't resolve against the published PermissionX API. The fix is to name the library's real types: construct a PermissionMediator from the fragment, then call permissions(...) and request { ... }. Another part of the project already uses the .permissions(...).request { ... } form, which confirms those names. The callback logic and the extra permissions added for particular cases stay as they are.

The same renaming is needed wherever else library calls use unclear names. Glide's disk cache strategy becomes DiskCacheStrategy.RESOURCE, bitmap transitions become BitmapTransitionOptions.withCrossFade(), and coroutine dispatchers become Dispatchers.Main or Dispatchers.IO. The transition and dispatcher renames need their imports updated. A check should confirm that granting the permissions calls requestCallback.grated(), and that denying them still reaches the else branch.